The player test in ScenicAreaTest, playerPlaysPausesSkipsAndSeeks, depends on timing. When a frame is drawn the Robolectric clock moves forward, so the elapsed/progress time the test checks can drift. The test should be deterministic: the clock should move only when the test explicitly advances it.

The test builds a SpotVoiceActivity through player("太和殿", 2) and then checks text fields such as duration reading "01:00" while it plays, pauses, skips and seeks. The timer in the activity probably reads the Robolectric clock. ShadowChoreographer adds a frame delay for each drawn frame, and that delay moves the clock forward as well. So any layout or draw pass shifts the time the timer sees. The result is an assertion that depends on how many frames were drawn rather than on how long the test idled.

I'd rather not pad the expected values or add more idling, since both hide the drift instead of removing it. Setting the frame delay to Duration.ZERO at the top of this test means only idleFor moves the clock. The expected strings then follow the idle calls exactly. I'll add a short comment saying why. The change needs imports for java.time.Duration and ShadowChoreographer. I should also check whether the frame delay is static state that needs resetting so it doesn't leak into other tests.